FileUtil's download and image-saving helpers have several robustness problems. A failed download leaves a truncated file behind. A download whose response has no content length can break the progress arithmetic. An already-complete file leaves the response open. A bitmap that cannot be decoded still leaves an empty output file. Saving an image skips files that already exist and never closes its stream. These paths should clean up after themselves and not crash on bad input.

In the first download path, the catch block logs the exception and does nothing else. The partial `saveFile` stays on disk, and a later check could mistake it for a real download, so I delete it on failure. In the Rx `create` path, when the existing file length already equals `total`, the code calls `onComplete` and returns without closing the response `it`. I close it first. Inside the read loop, progress is computed as `current * 100 / total`. When the server reports an unknown length, `contentLength()` can be -1 or 0. A 0 throws on division and a -1 gives garbage progress. I skip the progress update when `total <= 0` but keep writing bytes, so the file still downloads completely.

In the share/save path, the `FileOutputStream` is opened before the bitmap is decoded. `decodeFile` can return null, and then the code fails after already creating an empty file. I decode first, throw an explicit `IllegalArgumentException` when the result is null, and only then open the stream. The existing error handling around this path still needs a look to confirm it catches that exception. In the bitmap-saving function, the `!saveFile.exists()` guard means a stale file is never replaced, and the stream is never closed. Writing unconditionally inside `use` fixes both problems. Tests should cover the following:
- a failed download leaves no file behind
- a response with no length still completes
- a null decode creates no file
- saving twice overwrites the existing file